The news list wrongly treats some items as already read. When any previously opened item's ID contains another item's ID as a substring (say 12 inside 112), the "new" dot is hidden for an item the user never opened, and clicking it records nothing. Read-state should match exact IDs only.

The read IDs are kept in the "readed_ids" preference as a comma-terminated string, and a click on an item not yet found in it appends the ID followed by a comma. Both the visibility check in the adapter and the click handler test membership with a plain infor.contains(newsId). That is a substring match. If "112," is stored, item 12 counts as read, so holder.old is set to INVISIBLE and the click never appends "12,". Any ID that is a suffix of a stored ID, or appears anywhere inside one, is affected.

Parsing the string into a set would work, but the fix I want is smaller. I prepend a comma to the stored string and search for ",id,". Every entry already ends with a comma, so this matches whole tokens only, and an empty string never matches. The storage format does not change, so existing saved data keeps working. The same substring bug appears in the law search and search result mediators, each with its own preference key, so I apply the same fix there. A test should confirm that with "112," stored, ID 12 shows as unread and 112 shows as read, and that the first entry in the list is matched.